When I search on the home screen, open one calculator, answer a question, and then come back and open a different calculator from the search results, the new calculator is not guaranteed to start blank. Answers, results and units from the earlier calculation can carry over into the next one. Each calculator opened from the search list should start with every question unanswered and with no leftover result. That way values typed for one formula never show up in, or affect, another.

The home activity, MedicalCalculatorActivity, shows a search box and a result list. Tapping a result starts ShowCXActivity. Answers entered through QuestionActivity end up in a shared `config` object that holds an answer map, a result map and a unit map. Nothing on the home screen resets that state when the user comes back. So the next calculator opened from the search can read whatever the previous one stored, because `config` probably outlives the individual screens.

The natural place to reset this is the home activity's `onResume`. It already runs every time the screen returns and already does per-return work, such as re-reading the section list. On resume I'll call `config.setAnswerMap(null)`, `config.setResultMap(null)` and `config.setUnitMap(null)`, so every launch from home begins clean. I prefer this to clearing in ShowCXActivity's start-up, because I'd still need to check whether that screen is also reached from elsewhere with answers it expects to keep. I also need to confirm that ShowCXActivity and QuestionActivity treat a null map as "nothing answered" rather than failing. The test is my first check of that.

The existing test checked that tapping the first search hit launches ShowCXActivity with code "C1". I'll extend it to run the full path and keep the ActivityController so I can call `pause().resume()` on home:
- Open BMI from the search.
- Tap its first input row and enter 82 in QuestionActivity.
- Confirm with `btn_ok`.
- Resume home.
- Search "treat" and open that result.

The test should pin down that both rows in `lv_up` show 未填写 (not filled in) and that `tv_down_result_em` is visible, which is probably the empty-result state.